Across the app, the status-bar setup in `initImmersionBar` chains calls on `mImmersionBar` with single-letter methods like `c`, `a`, `e` and `l`. These are unreadable and likely do not match the library's real API. Each call site should use the library's descriptive method names, so the setup is clear and resolves against the ImmersionBar API.

In this activity, `initImmersionBar` chains calls on `mImmersionBar` through `c(viewStatus)`, `c(true, 34)`, `a(listener)`, `e(true, 0.2f)` and `l()`. The listener hides `tvChange` when the keyboard shows and shows it again otherwise. The single-letter names say nothing about what they do. I read them by their arguments and position in the chain: status bar view, keyboard enable with a mode value, keyboard listener, dark font with alpha, and init. I map each to `statusBarView`, `keyboardEnable`, `setOnKeyboardListener`, `statusBarDarkFont` and `init`. The arguments and the listener body stay exactly as they are.

The same pattern appears in many other activities and fragments. They need the same mapping, plus a few more cases. `p(R.id...)` becomes the id overload of `statusBarView`. `i(true)` becomes single-argument `keyboardEnable`, and `o(darkTheme)` becomes single-argument `statusBarDarkFont`. I keep each chain's order unchanged. The main check is that everything compiles against the library, and that keyboard-driven visibility toggling still hides and shows the button as before.